The results screen is wired together with bare literals. The page number 109 is repeated for the header and for the page passed on to match detail. Intent extra keys such as "_extrafrompage" and "_extraleagueid" are typed out by hand, and the "m04" feed id is written twice. The schedule, live and result-total screens share the same habit. A typo in any of these only shows up at runtime, when a screen quietly gets 0 or the wrong feed. Each of these values should be defined once and shared, and the app's behaviour should stay exactly the same.

Today ResultActivity builds its HeaderLabelLayout with the literal 109. It reads the from-page, league id and league country id out of the intent extras using hand-typed keys. It calls mData.connectTo("m04", true) twice: once at startup and once inside the refresh runnable posted through mHandler. When a ResultLayout is tapped, it launches MatchDetailActivity with five more hand-typed keys and 109 again as the from-page. The same key strings also appear in ScheduleActivity, LiveActivity and ResultTotalActivity. Those screens also carry their own page numbers (108, 107, 101, 103, 104) and feed ids (m11, m01, m12, m09, m02). Nothing ties any of these together except everyone spelling them the same way.

I plan to route every one of these values through named constants. Page ids and extra keys go on Resources, for example IN_RESULT_PAGE, EXTRA_FROM_PAGE, EXTRA_LEAGUE_ID, EXTRA_LEAGUE_COUNTRY_ID, EXTRA_MATCH_ID, EXTRA_HOME_NAME and EXTRA_AWAY_NAME. Feed ids go on DataConnector, with MATCHLIST_ID for this screen. Resources is already the shared static holder these activities consult (isEN, isToday, mLiveFilter, addActivityStack), so that is the natural home. The feed ids belong beside connectTo, the method that consumes them. I considered a private constant per activity, but that would only move the duplication around: the keys must match between the sender and the receiver in different classes.

This only preserves behaviour if each constant holds exactly the old value. IN_RESULT_PAGE must be 109, MATCHLIST_ID must be "m04", and every EXTRA_ key must equal its old string. ResultTotalActivity now sends RESULT_PAGE into this screen, which must still be 104, so MenuLayout receives the same from_page as before. The receiving side needs a look too. MatchDetailActivity probably reads these extras, and MenuLayout or HeaderLabelLayout probably switch on the page numbers. If any of them still uses literals, it keeps working only while the values match, so I want those converted in the same pass. The no-extras path is unchanged: from_page, league_id and league_country_id stay 0 when getExtras() is null.

A test should pin down a few things. The intent fired on a ResultLayout tap should carry the same key/value pairs as before, including from-page 109. Launching the screen with league and country extras should hand the same ids to DataConnector. Both the initial fetch and the refresh path should request "m04". A simple check that each constant equals its old literal would catch an accidental value change, which is the real risk here.